The reader tests each build their own copies of the sample books. The two-chapter EPUB (zipped from the stub server's book 1 files) and the 山居 TXT (copied from the stub server's book 2) are assembled in ReadingTest and again, line for line, in ReaderFeaturesTest. Two copies can drift apart, so a fix to the sample in one place can miss the other. I want the reading tests to get the sample EPUB and TXT from one shared place, so every reader test reads the same book. The tests themselves should go on doing exactly what they do now.

Right now ReadingTest has a private epub() that writes river.epub into the test's TemporaryFolder. It builds it from a container.xml, an OPF and an NCX naming 第一章 江边 and 第二章 月出, plus 1.xhtml and 2.xhtml read from stubs/server/books/1. The TXT test copies stubs/server/books/2.txt into 山居.txt inline. ReaderFeaturesTest carries its own copy of that epub() and the same inline TXT copy, along with the zip and Files imports they need. This is the same kind of duplication I'm already removing for api and until, which move into StubServer.

Both test classes are in the same package, so the smallest move is to make the builders package-private static methods on ReadingTest. Each takes the caller's TemporaryFolder, because the files have to land in the calling test's temp rule and be cleaned up with it. I'm adding a txt(tmp) next to epub(tmp). A separate fixture class or a shared rule would also work, but that's more structure than two small builders need. I'll leave a comment on epub saying ReaderFeaturesTest uses it too, so nobody turns it private again.

ReaderFeaturesTest then calls ReadingTest.epub(tmp) and ReadingTest.txt(tmp) and drops its own copies and the imports that go with them. The file names stay river.epub and 山居.txt, and the txt copy still replaces any existing file. One edge case: each TemporaryFolder.newFile fails if the name already exists in that folder, so a test must not call either builder twice. No current test does. No new test is needed. The existing ones should pass unchanged, including the chapter-title assertions.